The Aggregation fragment's response adapter treats `aggregationId` and `value` as optional, even though the schema defines both as non-null. Callers therefore receive nullable fields and have to null-check values that are always present. The adapter should require these fields, fail if they are missing, and expose them as non-null. `size` stays optional.

Today `fromJson` reads `aggregationId` with `Adapters.NullableStringAdapter` and `value` with `Adapters.nullable(Adapters.obj(Value, true))`, then passes both straight into the `Aggregation` constructor. `toJson` writes them back with the same nullable adapters. The adapter accepts a null or absent value for fields the schema guarantees, so nullability leaks into the model. The companion adapters are being fixed the same way to match the schema: BaseRequest gets typed `date`, `seen` and `status`, RoundtableComponent gets booleans, and MeetingParticipant's `exhibitor` becomes nullable. This adapter has the same kind of mismatch.

I will switch `aggregationId` to `Adapters.StringAdapter` and `value` to plain `Adapters.obj(Value, true)`, in both directions. The locals stay nullable because the read loop fills them in any order, so the constructor call asserts them with `!!`, the same way `id` and `user` are handled elsewhere. I'm not making them optional with defaults, because that would hide a contract violation. A missing field now throws instead of quietly producing a partial object. The `Aggregation` class has to declare both properties non-null to compile. Callers that null-check these fields probably need cleaning up, and that is worth a look. Tests should confirm a full round trip, that `size` can still be null, and that a payload missing `aggregationId` or `value` fails to parse.